The application class DravonoApp and many injected classes across the codebase mark their injection points with annotations whose names are unclear: `a` from the `fh0` package, `Inject` from `fh0` or `inject`, and an `@f` on the application class. Code that should take part in the Hilt/Dagger graph should say so with the standard injection annotations. Readers should not have to trace odd names to know that a field, constructor or method is injected. The annotation processors should reliably see these points, so the application and its dependencies are injected as intended.

Today DravonoApp is annotated with `@f` from `com.valsafen.android.internal.zb0`. Its lateinit fields, including `appStateManager`, `workerFactory`, `analytics`, `pendoManager` and `rtmContextObserver`, carry `@a` from `com.valsafen.android.internal.fh0`. The `runInitializers` method, which receives the `ActionsQualifier` set of initializer lambdas, is marked `@a` as well. Other classes use the same `fh0.a` annotation, sometimes imported under the alias `Inject`, or an `Inject` from `fh0` or `internal.inject`. The code does not make it clear what these annotations are. Hilt's code generation probably keys on `dagger.hilt.android.HiltAndroidApp` and `javax.inject.Inject`, so relying on these other names is fragile at best.

I will switch DravonoApp to `@HiltAndroidApp` and mark every injected member with `javax.inject.Inject`. The field types stay as they are, and so do the qualifier on `runInitializers` and its `Set<@JvmSuppressWildcards () -> Unit>` parameter. `runInitializers` remains method injection, so Dagger still calls it after the fields are set. Its comment still holds: the set gives no ordering, so no initializer may depend on another. The same swap is needed everywhere the old annotations appear. That covers plain imports, constructors annotated with the fully qualified `fh0.a`, and files that alias `fh0.a as Inject`. I keep the alias form as `javax.inject.Inject as Inject` in those files so the class bodies stay untouched.

Whether the old annotation packages can be deleted afterwards still needs a look for remaining users. The key check is that the Hilt component builds. DravonoApp's fields should be populated before use, and every contributed initializer should run once when `runInitializers` is invoked. A test on an instrumented or Robolectric application could check each of these.